The purchase-record and sales list screens recognise a "record deleted" result from the detail screen by checking for the bare number 201. That magic value is unclear and easy to mistype or let drift from whatever the caller sends. It should come from one shared, named definition, with behaviour unchanged.

In PurchaseRecordFragment's result handling, one branch checks resultCode == 201. It clears searchText, reloads from the local database with fetchPurchaseRecordFromLocalDatabase(), and calls checkIfDataExist(). SalesFragment has the same literal guarding its own reload and listUpdateComplete(). Nothing at either site says that 201 means "deleted". Whatever screen calls setResult with that value has to match it by coincidence. I'll reference a named constant, RESULT_CODE_DELETED, in the shared Constants utility class and import it in both fragments. I'm not adding a private constant per fragment, because the point is one definition that every producer and consumer agrees on. The constant must equal 201 so nothing changes at runtime.

The Constants definition and the screens that call setResult with 201 still need a look. They should use the same name, or the duplication just moves. A test should send RESULT_CODE_DELETED to each fragment's result handler and check that searchText is cleared and the local reload runs. Other result codes should still go to the earlier branches.